The purchase screen opens its links through `r1_2`, a type whose name says nothing about what it does. That makes the code hard to read and hard to change. Links from the purchase screen should open through the standard Compose URI handler, and they should behave exactly as they do today.

PurchaseScreen remembers a `r1_2(context)` instance as its `uriHandler`. Related code uses the same type in two places: the composition-locals provider casts to `r1_2`, and TapLinkHandler calls `.a(route)` on it for the policy and terms taps. This object is a URI handler. It is built from a context, and its single method opens a route. So the clearest fix is to use Compose's own `AndroidUriHandler` in place of the opaque alias, and to call `openUri` wherever `.a` was called. I'm not adding a wrapper, because that would just keep the unclear name around under another label.

The replacement has to be consistent everywhere. If PurchaseScreen passes an `AndroidUriHandler` while the provider still casts to `r1_2`, that cast will fail at runtime. So the provider and TapLinkHandler both change at the same time, and TapLinkHandler's `navigator` parameter is typed as `UriHandler`. Any other callers of `r1_2` still need a look. A test should check that tapping policy and terms opens the right route and logs the same analytics events as before.